The binding base classes take their first constructor argument as `C2.d_2`. That type name says nothing, and it does not match the `androidx.databinding.DataBindingComponent` these files already import. `CropMainBindingBase` also hands the argument straight to its superclass, which expects a data binding component. The constructors should declare the component with the real data binding type, so their signatures read clearly and line up with the superclass. The change should be consistent across every binding that currently uses `d_2`.

Right now `CropMainBindingBase` imports `C2.d_2` and declares its first constructor parameter as `d_2 dataBindingComponent`. It passes that straight into `super(view, 0, dataBindingComponent)`. The same file already imports `androidx.databinding.DataBindingComponent`, which appears unused here. It is unclear what `d_2` is meant to be. It probably only type-checks because it relates to the component type somehow, and I need to check that. Declaring the parameter as `DataBindingComponent` states the intent directly and lets me drop the `C2.d_2` import.

I will change the parameter type only. I could keep `d_2` and add a comment, or introduce an alias, but neither helps. The correct type is already imported, and the other bindings need the identical substitution. Those include `FolderPickerBindingBase`, `SSGMigrationBinding`, `ActionPanelBinding`, `ListItemBinding`, `SubmitBinding`, `ButtonPairBindingImpl`, `SSGMainBinding`, `ExportPdfPrepareBinding`, `PageItemBaseBinding` and `SplashAgreementBindingBase`. I keep the parameter order and the literal passed to super as they are. The doc comment warns that views are matched by position, so reordering would silently miswire fields.

Some things still need a check. Every caller that constructs these bindings, such as the Impl subclasses and inflate helpers, must now pass a `DataBindingComponent` rather than a `d_2`. I also need to look at what `rc.CropMainBinding`'s constructor accepts, because the argument order there, `(view, 0, component)`, differs from the other bases, which take the component first. I need to find any remaining `d_2` references and leftover imports too. A test should build each binding with a component and a root view, then confirm that the fields such as `cropImageMove` and `cropImageSizeArea` receive the views passed in those positions.